The pinned list-header decoration looks up child positions through an unclearly named RecyclerView method, `g0`. It should use the documented public RecyclerView API instead, so the header logic reads clearly and builds against the library as published. Sticky headers should keep pinning and sliding out as they do now.

When it draws the pinned header, the decoration takes the top child and turns it into a position with `parent.g0(topChild)`. It returns early on `RecyclerView.NO_POSITION`. It then asks `listener.isHeader(parent.g0(childInContact))` to decide whether the next header is touching the pinned one, and if so it calls `moveHeader`. `g0` is not a name anyone can check against the RecyclerView docs. It is unclear whether it gives an adapter position or a layout position, and it probably only resolves against one particular build of the library.

I'll use `getChildAdapterPosition` at both call sites. The alternative is `getChildLayoutPosition`. I prefer the adapter position because `isHeader` most likely classifies adapter items, and the existing `NO_POSITION` guard already expects the adapter-position contract of returning `NO_POSITION` while updates are pending. The spacing decoration being added alongside uses the same call, which keeps the two consistent. The second lookup, on `childInContact`, has no `NO_POSITION` guard. How `isHeader` handles that value still needs a look.

A test should check three things: the pinned header matches the section at the top, it is pushed out when the next header arrives, and nothing breaks during item animations.